Two test helper classes each keep their own way of finding a legal move and tapping it on the board. GameScreen has play and firstMove, and Peers has someMove and its own play. The game-screen and network tests should share one move-playing helper in the common testing utilities, so the logic lives in a single place.

Today GameScreen.firstMove walks every cell and calls findMovesForPlayer on squares the given side owns. It returns from-x, from-y, to-x, to-y, and GameScreen.play taps those two cells. Peers does a similar thing in a different way. It sorts the possible moves of the first player on a board copy, then taps the first and last positions of the chosen Move. Two helpers for the same job can drift apart. Also, GameScreen is package-private and final, so the network tests cannot reuse it.

I am moving firstMove and the tap-a-move helper into Screens as public statics, with the int[] form as the shared shape. Peers.playAcross then reads the moved piece and checks the mirrored cells through move[0..3]. Its own helpers and the Move, Position and ColtArrayList imports go away. PlayingTest, ContinueGameTest and SettingsTest call Screens.play and Screens.firstMove instead. Behaviour should stay the same: one tap on the source cell, one on the target cell. The existing tests are the check that nothing breaks.